The introduction's minimum length comes from the environment's limits config and not from the user's region, so regions with different minimums all get the same check. The minimum should follow the region (Japan 20, Korea 50), while the 1000-character ceiling stays as it is.

Today TextLengthResult.fromText compares the count with environment.limits.introductionLength.value and reports that same value as minLength in ErrorTooFew. Because that value sits in the limits config and not in the region, each region's minimum depends on that config being set right. I want the minimum derived from environment.region through IntroductionLength.forRegion(...).minLength. I'm using that existing per-region type, not adding another limits field, so the region is the one source of the number. Both the comparison and the reported minLength have to use it so they can't differ. The order of the checks does not change: the minimum comes first, then the `1000 < count` ceiling.

Other code that reads limits.introductionLength probably needs a look too. A Robolectric test should pin this down. For Japan, 19 characters with whitespace on both sides should give ErrorTooFew(20), and 20, 1000 and 1001 characters should give Normal, Normal and ErrorTooMany. For Korea, 49 characters should give ErrorTooFew(50).